The unit tabs always load Town Hall data, whatever category the host screen is opened with. If a screen is set up for the builder base (category "units_bh"), the troops tab and every other unit-kind tab still list the "units_th" units. Each unit-kind tab should list units from the category the tab host was created with, so builder base screens show builder base units. The favorites tab should stay as it is today.

In getTabFragment, positions 0 through 7 each call UnitListFragment.newInstance with a unit kind, the literal "units_th", rootEnabled and "Type_Root_Units". Position 8 is the favorites tab and passes an empty second argument. Any other position returns null. The factory already has a category field, but this method never reads it, and the doc comment says so. That is the whole bug: the category the caller supplies is thrown away, so every unit-kind tab is hardwired to the Town Hall list.

The fix is to pass category instead of "units_th" in the eight unit-kind cases. I'm leaving the favorites case alone, since its empty second argument probably means "no category filter" and that should not change. rootType is also unread here, and every tab still passes the fixed "Type_Root_Units". Wiring that in is a separate question, so I'll leave it out of scope. The doc comment should then say the tabs pass the category and only rootType goes unread. One edge case is a null or unexpected category, which would now flow straight into the fragment. I still need to check how the factory's category field gets set (probably from ListHostActivity.unitTabs) and confirm existing Town Hall callers pass "units_th", so their behavior stays the same.

For the test, I'll build the tab host through ListHostActivity.unitTabs with "units_bh" and a "BB" title, load tab 0, and check that it holds exactly the builder base unit. That is one unit, whose row reads "Raged Barbarian|A builder base warrior.|View|". The existing Town Hall assertions in the same test still guard against breaking the default path.